LoginLogic callers use a scatter of overlapping method names for the same few actions: checking login, reading the user id, and opening a screen behind a login check. This dialog should use the one consistent set, so the duplicate names can be retired without changing behaviour.

In this dialog, the countdown key comes from LoginLogic.userKey(). The order path checks LoginLogic.isLoggedIn() and otherwise opens LoginActivity208 through navigateTo. Other call sites show the direction. isLogin() is already the login check in some places. startActivity is replacing navigateTo, toLogin, startWithBundle and startAfterLogin. getUserId() is replacing the custom-field lookup. I map each call here onto that set: isLogin, getUserId and startActivity. I am not keeping thin aliases, because that would leave the inconsistency in place.

The edge case is the countdown key. The start time is stored per user and per discount id. If getUserId() formats differently from userKey(), for example as a number where the old value was some other string, the key changes and existing users see their countdown restart. I need to compare the two before I switch.

A test should pin down three things. The key for the same user and id must be unchanged. A logged-in user with a combo must still store the currency and price. A logged-out user must still reach LoginActivity208.